The shared user manager in the basictools library has moved to a new package, and its accessor for the current user is now called getUserInfo() instead of getUser(). The child health-book add presenter still uses the old import and accessor, so it no longer compiles against the library. It needs to build again with the same behavior.

ChildAddPresenter imports UserManager from com.prirenia.basictools.manager and calls getUser() twice. One call reads the id that goes into the upload key from buildHeaderName. The other reads getMsbUrl() before submitChildAdd sends anything. The library now places UserManager under com.prirenia.basictools.shared, and the current-user accessor is getUserInfo(). I could add a compatibility alias in the library, but the other health-book presenters (HealthBookDataPresenter, ChildBirthPresenter, Child8MonthPresenter, ChildEarlyPresenter, ChildTestPresenter, UnPregnantFlagPresenter) are moving to the new names. Changing this presenter the same way keeps a single path and avoids a leftover wrapper.

This is a rename only. The key format stays "header", then a timestamp, then the uid, then ".jpg". The empty-URL branch still calls showChildAddError(""). One thing still needs a look: whether getUserInfo() can return null where getUser() did not. A compile check covers most of the risk. A simple test should confirm that the upload key still carries the user id and that an empty msbUrl still skips the request.